The post screen has two failure modes. Tapping a link that no installed app can open, such as an in-page anchor like "#comments", crashes the screen instead of doing nothing. When the post's detail can't be fetched, for example because it was deleted after the list loaded, the screen loses the content it already had. In that case it should keep showing the list's copy of the post, content and comments included.

Right now the WebView client's shouldOverrideUrlLoading passes every non-empty URL to startActivity with an ACTION_VIEW intent and returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap the call in a try and catch only that exception. The method still returns true, so the WebView never navigates itself, and a URL nothing can open is simply dropped. I'm not checking resolveActivity first: that needs package visibility and still leaves a race. A test can turn on Robolectric's activity checking, then feed in "#comments" and expect true with no crash.

In the background task, postbean is overwritten with whatever getPostDetail returns. When the fetch fails, that is an empty bean, and onPostExecute then renders no content or comments. The post that came with the intent already carries both, so I'll only replace it when the detail's success field equals 1. Probably the parser sets success to something else on an error response; that still needs a look. A test can point a listed post at a missing id and assert that the WebView loads the list copy's content.